The Data Pipeline Kotlin client can query a pipeline's object ids, remove tags, report task progress and set task status. It cannot fetch a pipeline's definition. Users need `getPipelineDefinition` on the client so they can read a pipeline's objects, parameter objects and parameter values. They should be able to pick the active or the latest version.

The `DataPipelineClient` interface declares suspend functions such as `queryObjects`, each taking a request model and returning a response model. `DefaultDataPipelineClient` implements each one by building an `operation` from a name plus a serializer and a deserializer, then calling `roundTrip`. So adding `GetPipelineDefinition` follows the same path. I declare the function on the interface with a short doc comment and import the request and response models. The default client overrides it with the operation name "GetPipelineDefinition" and its own serializer and deserializer. The request model carries an optional `pipelineId` and `version`, and the serializer writes only the fields that are set.

The response has three nullable lists, so callers must handle absent data. A test against the client should check object ids in order and a field's `refValue`. It should also check a parameter object's attribute `stringValue` and a parameter value's `stringValue`. The default client's implementation passes five extra closure arguments whose role is unclear, and those still need a look.